The background download in DownloadHelper leaks resources. The HTTP connection, the response input stream and the output file stream are not reliably released, especially when a download fails partway through or the server returns an error. Repeated downloads can therefore pile up open sockets and file handles. Every download, whether it succeeds or fails, should release all three, and the existing success and failure callbacks should behave as they do today.

Right now the worker thread declares the HttpURLConnection inside the try block. The InputStream and FileOutputStream are scoped inside the response-code-200 branch. The part of the run method I'm changing never disconnects the connection or closes either stream in the catch path. So if the read loop or the file write throws, the exception is caught, onFail is called, and the handles are left open until the GC gets to them. A non-200 response also leaves the connection undisconnected.

I'll hoist conn, is and fos to locals initialised to null before the try, and assign them inside it. A finally block then cleans up. It closes fos and is, each null-checked and each wrapped in its own try/catch for IOException, so one failed close doesn't stop the next. Then it disconnects conn. I'm not using try-with-resources because it doesn't fit HttpURLConnection, which isn't Closeable, and it would mean restructuring the nested streams. That also might not suit the Java/Android language level the project targets.

If the success path in the unchanged lines already closes the streams, closing them again is harmless. A test should show that the success and failure callbacks still fire as before.